Speed-dependent volume doesn't work. With the setting on, the periodic loop only re-applies the stored volume and never adds the gain for the car's speed. The levels also map to the wrong gain rows, and the highest level would throw. Driving faster should raise the output while leaving the user's volume untouched.

Every 3000 ms, the MSG_VOLUME_BY_VEHICLE_SPEED handler in AudioService picks a level from streamVolume and passes it to setStreamVolume(mCurrentAudioType, ...). That only rewrites the stored volume (net music keeps it under "volume"), so speed never affects it. SpeedVolumeControl has a second problem. setGalaMode stores AudioManager's level as is (SDVC_CLOSE 0, LOW 1, MIDDLE 2, HIGH 3), but mGalaMode is compared with GALA_OFF and otherwise used as a row of GALA_TABLE. So LOW lands on the 60 km/h row, and, as the existing comment warns, a value past 2 throws ArrayIndexOutOfBoundsException. The MCU already receives these level values, so I'll shift by one inside setGalaMode instead of renumbering the constants. Close then becomes GALA_OFF and the others become rows 0–2.

In the loop I'll call setMediaVolume(audioVolume). That is probably the path that runs SpeedVolumeControl and sends the boosted level to the MCU without writing back the stream volume. The test should send a speed of 111 km/h with SDVC_LOW and wait for the volume frame to carry 13. That is 9 plus (111 − 80) / 15.4 + 3, truncated to 5, with the 14 sent as 13. The test should also assert that STREAM_ANDROID stays at 9.